The background task classes describe the same things under different names. Some overrides of the task entry point use one method name while the shared base uses another. Statistic and error logging goes through several different helper classes. The task factory hands tasks a song-store type and a context type that the task constructors then have to cast or adapt. This task class should follow the project's single naming scheme for the entry point, the logging helpers and the song-store dependency, so it compiles against the shared base and factory again. Its results, result codes and logged keys must stay exactly the same.

Right now `LicenseTask` overrides `runTask()`. Its inner callback calls `LicenseTask.super.runTask()` so that the base class does the work without going back through this override, and it stores the returned bundle. Statistics and errors are logged through `AnalyticsLog`. The constructor takes a `SongDao`. Other task subclasses such as `RefreshTask`, `NewsTask` and `AuthorsLoadTask` are moving their entry point to `execute()`, and `AuthorsLoadTask` is moving its logging to `AnalyticsLoggingKt`. The factory now builds this task from `createSyncTask`, which passes a `GsContext` and a `SongLibrary` directly with no cast. This class has to match all three of those.

The edits are mechanical, but one detail needs care. The inner callback must keep calling the base implementation explicitly, as `LicenseTask.super.execute()`. A plain `execute()` there would call this class's own override again, which the existing comment says must not happen. I am keeping `@Override` on the renamed method. If the base method name and this one drift apart, the build then fails loudly instead of leaving an unused method that never overrides anything. The constructor parameter type changes to `SongLibrary`, but I am keeping the name `songDao` to keep this change small. It still goes straight to `super`, which presumably takes a `SongLibrary` now; I should confirm that in `SyncTask`.

Nothing else in the class should change. That covers the "Lic"/"Ok" statistic, the "run" error key, the fallback bundle code 110, and the codes 1, 130 and 6 stored by the other callback branches. A test should check three things. Calling `execute()` runs the override. The callback's success path calls the base implementation once and stores its bundle. An exception there still stores a bundle with code 110 and logs under "run". I also still need to find any other callers of `runTask()` or `AnalyticsLog` on this class that are left.